The ad setup and teardown in CoinsFortune, and the ad creation in SearchSymbol, gate on a bare API level number, 9. That hides which platform release the ads depend on. The checks should state the release by name so readers and lint see the intent, with behaviour unchanged.

Right now onCreate in CoinsFortune creates `main = new Main(this,this)` only when `Build.VERSION.SDK_INT >= 9`. onDestroy repeats that same comparison, together with isOnline(), before calling main.startInterstitialAd. The comments say why: on lower levels main stays null, so the two checks have to stay in step. SearchSymbol uses the same literal for its Main creation. The literal 9 works, but it says nothing about Gingerbread, and it invites drift if someone edits one site and not the others.

I'm replacing the literal with Build.VERSION_CODES.GINGERBREAD at all three sites. A shared helper or field in the app would also work, but the platform constant already names the level and keeps each check self-contained. GINGERBREAD equals 9, so the `>=` bound and the null-safety pairing between onCreate and onDestroy don't change. There's nothing new to test beyond confirming that behaviour on levels 8 and 9 is the same as before.